The update notification handler gets its context and its icon view ids from the download queue through fields whose names do not say what they hold. A field called after intent redelivery is cast to a Context, and one called "available tasks" is cast to an array of view ids. This is confusing and breaks whenever the queue's members are renamed or reorganised. The handler should reach the queue's context and its notification icon ids through the queue's proper members, with the notification looking and behaving exactly as it does now.

Right now the handler does two things with DownloadQueue.getInstance(). When it builds the difference-update notification, it casts onIntentRedelivered to a Context to get the package name for the RemoteViews. It then casts availableTasks to an int[] and loops over five slots, showing an icon with its bitmap for each slot below the bitmap count and hiding the rest. The other branch casts the same onIntentRedelivered field to a Context to build the intent for MarketUpdateActivity and its PendingIntent. The problem is that these reads go straight to raw fields whose names have nothing to do with their contents. Any change to the queue's members ripples into this handler.

My plan is to keep every cast and every use, and only change where the values come from. The context comes from the queue's getHolder() accessor in all three places, two of which are in the update-activity branch. The icon ids come from activeTasks. I prefer the accessor for the context because the holder is the one thing other callers also need. I will probably leave the icon array as a field, since the loop indexes it directly. The nearby comment still says availableTasks must hold at least five view ids. That constraint is the same under the new name, so the comment should be reworded to match. I still need to check that getHolder() returns the same object the old field held. I also need to check that activeTasks is filled with the layout's view ids before any message arrives, and find any other readers of the old fields.

Using getHolder() as a Context fails just as before if the queue holds nothing. A test should post a bitmap message with one to five bitmaps and check the following: the right icons are visible and set, the rest are hidden, and the package name comes from the queue's context. A message with no bitmaps should post nothing. The update branch should target MarketUpdateActivity with the NEW_TASK flag.